The fragment for the first tab works out today's date the same way in four places: when the view is created, in the "current" button's click handler, in onResume and in onPause. Each time it declares year, month and day first and assigns them afterward from a temporary Calendar named _c_temp. Elsewhere in the same class, mShowNBTime is compared to true. The code is noisy and harder to read than it needs to be. I want these spots tidied into plain, idiomatic Java, with exactly the same behaviour as today.

In onCreateView, in the onClick of CurrentBtn, in onResume and in onPause, the fragment runs the same sequence. It declares int year, month and day without values, calls Calendar.getInstance() into a local called _c_temp, and then reads YEAR, MONTH and DAY_OF_MONTH into the three ints. The results drive different things. In onCreateView they seed the selected date when there is no saved state. In the click handler they go into FillValues(day, month, year, false, true). In onResume and onPause they are compared with selected_year, selected_month and selected_day, which tracks is_today so the tab can roll over to the new day after midnight. Separately, the text-filling code tests mShowNBTime==true before setting the NB time and twilight fields.

Nothing here is broken. The need is readability. Splitting declaration from assignment adds three lines per site for no reason. The underscore-prefixed _c_temp name reads like a throwaway and says nothing. Comparing a boolean to true is redundant. I'll declare each int where it is assigned, rename the Calendar local to cal, and test mShowNBTime directly.

The code suggests an obvious alternative: pull the four copies into a small helper that returns today's date, or store the Calendar once. I'm holding back from that for now. A helper would need a way to hand back three values, either an int array or a small holder type. That adds a new name and changes how each call site reads, which goes beyond a behaviour-neutral tidy-up. Keeping a shared Calendar would also be wrong. onResume and onPause must each read the clock at that moment, or the midnight rollover logic stops working. So every site still calls Calendar.getInstance() fresh, which keeps the timing of each read exactly as it is now.

The edge cases are about not changing meaning. MONTH stays zero-based, and the values still go into FillValues in day, month, year order. In onCreateView the locals appear to be used after the savedInstanceState branch, so they must stay in scope for the whole method. Declaring them at the top with their values does that. Inside the anonymous OnClickListener the locals shadow nothing that matters, since the new name cal is local to that method. mShowNBTime is presumably a primitive boolean. If it were a Boolean that could be null, both forms would throw when unboxing, so behaviour is unchanged either way, but I'll glance at its declaration to confirm the type.

Nothing else needs to change. The Calendar import already exists and no signatures move. A test should pin down behaviour that must not change. Pressing the current button should show today's date. If today was showing at pause and the date changes before resume, onResume should move the tab to the new day. After rotation the saved selected date should be restored. With mShowNBTime on and off, the NB time and twilight fields should be filled only when it is true.